Two problems with the camera screen. After switching between front and rear cameras, the beauty panel closes but the soften level stays where the previous camera left it. It should match what the new camera's face icon shows. Also, the focus sound is never freed when the screen is destroyed, so its resource lingers after the activity is gone.

Right now resetBeautyMode only hides the beauty_layout panel. Whatever soften level the previous camera set stays active. The face icon for the new camera may show a different level, so the picture and the icon disagree until the user touches the beauty control again. There is already applyBeautyLevelForMode, which applies the level an icon represents. For BEAUTY_MODE_REAR it picks 30, 15 or 0 from rearCameraFlagAlt and rearCameraFlag. So I call it from resetBeautyMode rather than duplicating that logic. I pass BEAUTY_MODE_REAR when glRender.isFrontCamera is false and 0 otherwise, which lands in the front branch. This assumes glRender.isFrontCamera already reflects the new camera when resetBeautyMode runs; I still need to check the order at the call site. I'll also expand the doc comment so it says any mode other than BEAUTY_MODE_REAR means the front camera.

Separately, onDestroy clears both handlers but never releases focusSound. I add focusSound.release() there. It is probably always non-null by then, but I should confirm where it is created. A test should switch cameras in both directions and check that the applied soften level equals the one the icon shows.